In BaseActivity, setupView runs at the end of onCreate, before a subclass's own onCreate has read its intent parameters or built its views. Screens whose setup depends on those parameters or views therefore misbehave. setupView should run only after the subclass has finished onCreate.

Right now BaseActivity.onCreate calls super.onCreate, registers itself as an account listener, runs InjectUtils.inject and then calls setupView, all inside super.onCreate from the subclass's point of view. Any subclass that calls super.onCreate first and then reads extras or builds views gets setupView before that work exists. The fix is to move the setupView call into onPostCreate, which Android runs after the whole onCreate chain returns. The other option is to make every subclass call setupView itself or reorder its super call. That spreads the burden, and the base class comment already promises one fixed lifecycle order.

Injection stays in onCreate, so injected views are still ready before the subclass code runs. I'll update the class comment to describe the new order. I still need to check two things: whether any subclass overrides onPostCreate without calling super, and whether any subclass relies on setupView having already run during its own onCreate. A test should check that setupView sees state the subclass sets after super.onCreate, and that it runs exactly once.